The injector map in AppComponent2 binds NotificationsService and ConsumerReceiver to fields and factory classes named after a launcher activity and a splash activity. Those names say nothing about what they serve. Anyone reading the wiring, or adding another injectable type, is misled about what each entry does. The push service and the consumer receiver should each have a provider field, a factory class and a provider class whose names match the type they inject. Behaviour must stay exactly as it is today: the same Gson-based service injection and the same receiver settings injection.

AppComponent2 sets up four injector factory providers in initialize(). The map it returns puts NotificationsService under launcherActivityComponentFactoryProvider and ConsumerReceiver under splashActivityComponentFactoryProvider. The inner classes behind them, LauncherActivityComponentFactory and SplashActivityComponentFactory, already implement AndroidInjector.Factory<NotificationsService> and AndroidInjector.Factory<ConsumerReceiver>. Their doc comments already call them the push service's injector and the consumer receiver's injector. So the types and comments are right, and only the names are wrong. Nothing in these lines shows any launcher or splash activity being injected, so the names probably just lag behind the types they now serve.

My plan is a pure rename along the whole chain. The two fields become notificationsServiceComponentFactoryProvider and consumerReceiverComponentFactoryProvider. The inner classes become NotificationsServiceComponentFactory and ConsumerReceiverComponentFactory. The provider classes that create the inner factories become NotificationsServiceFactoryProvider and ConsumerReceiverFactoryProvider. Each lives in its own file in app.di.component and keeps the same shape: it holds the component and returns component.new ...ComponentFactory(null) on every get(), a fresh factory per call.

I could rename only the fields and leave the class names. That keeps the mismatch one level down, and the provider classes would still point at "Launcher"/"Splash" types, so I rename everything together. I also keep the raw Provider casts and the LinkedHashMap built with 4 as its size argument. Changing those is not part of this task.

Other things still need a look. Anything that still names LauncherActivityFactoryProvider, SplashActivityFactoryProvider or the old inner class names must be updated or deleted, or the build will break. The old provider files should be removed once nothing refers to them. Any other reader of the old public fields also needs the new names, since those fields are public. The bodies of the two factories stay untouched, so injection behaviour should not move.

A test should build the component and check the injector factory map. It should show that the NotificationsService key yields a NotificationsServiceComponentFactory and the ConsumerReceiver key yields a ConsumerReceiverComponentFactory. It should also check that AuthActivity and MainActivity still map to their own factories. Calling get() twice on one provider should give two distinct instances, which keeps the per-call construction in place. An end-to-end injection of the service and the receiver would confirm that Gson and the bonus settings still arrive as before.